When an image download fails, the loader still hands the empty result to storage to be saved, and the network stream it opens is never closed. Failed downloads should leave nothing saved, so a later load tries the network again, and the stream should always be released.

Today downloadBitmap opens an InputStream on appName + name + subtitle + ".webp", decodes it, and swallows any exception, leaving the bitmap null. The stream is never closed, on success or on failure. Then onBitmapLoaded calls FileStorage.saveBitmapAsync unconditionally, even with a null bitmap. What saving null does inside FileStorage still needs a look. It could throw on the background thread, or it could write an empty or broken entry that later loads treat as cached. Either way, one failed download can stop the next load from trying again.

I'll switch to try-with-resources so the stream closes whether decoding works or not. If close itself throws, the existing catch still swallows it and returns whatever was decoded. I'll also guard the save with a null check. I'm keeping the guard as null only and not adding the getByteCount check the display branch uses, because a non-null decoded bitmap is worth keeping. A test should confirm that a failing URL returns null and calls saveBitmapAsync zero times, and that a good image is saved once.